In the handpicked goods list of the material circle, goods titles can show the wrong text or platform logo after scrolling. A recycled row sometimes keeps the old title until its icon loads, or a slow icon load from an earlier item overwrites the current title. Each row should always show its own goods name and logo.

In the convert logic, I build a SpannableString "logo " plus the goods name and only fill the title inside Glide's onResourceReady callback for a SimpleTarget. Until that callback fires, a recycled row still shows the previous item's title. A SimpleTarget is also not tied to the view, so Glide does not cancel it when the holder is rebound. A late callback for an earlier item can then write its span into tvTitle after the row has moved on, which gives a mismatched name and logo.

The fix is to set the plain goods name at once, so the row is right even with no icon, and to store the current ss as a tag under R.id.tv_title. In the callback I check by identity that the tag is still this ss and return early if not. I prefer this to switching to a view target because the icon goes inside a span and not into an ImageView. The empty platform_img path still needs a look to confirm it leaves the plain name. A test should rebind a holder before the first load completes and check that the title matches the newer item.